The simulated phone used by our app tests no longer gets past runtime permission prompts. The app now asks for permissions through the system permission dialog, and the harness never answers it, so flows that need Bluetooth or location stall on the first screen that asks. Location services also start off on the simulated phone, and an intent without an explicit target crashes the harness. The phone should act like a cooperative user: Bluetooth and location on, every permission the app asks for allowed, and screens it cannot open skipped with a note.

Today `follow()` calls `allow(top())` on every pass when the stack is not empty. `allow` reads `shadowOf(activity).getLastRequestedPermission()`, skips it if it equals the remembered `answered` request, grants the permissions, and calls `activity.onRequestPermissionsResult` directly. That only works when the app calls `requestPermissions` on the activity. The way PermissionX asks now probably goes through the activity result machinery instead: it starts an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` for a result. That request never shows up as a last requested permission, so nothing answers it and the flow waits forever.

The loop in `follow()` already looks at each started activity and treats `ACTION_PICK` by consuming the for-result record and answering it in `pick`. I'll handle the permission dialog the same way. When the next started intent carries the request-permissions action, I consume it with `getNextStartedActivityForResult()`, grant the names from the `REQUEST_PERMISSIONS_NAMES` extra on the application shadow, and deliver `RESULT_OK` through `receiveResult` with the names and an all-granted results array. Then I `continue`, because answering may make the app start more work. I prefer this to keeping the old `onRequestPermissionsResult` path beside it. The result contract reads the extras from the result intent, not the callback, so the old call would no longer reach the code that is waiting.

Each request intent is now consumed once from the started-activity queue. So the `answered` field and its duplicate check are no longer needed, and I drop them. The call to `allow(top())` at the top of `follow()` goes too. If some screen still calls `requestPermissions` directly, it would no longer be answered. I should check whether anything in the app still does that before I drop the old path.

`launch()` already turns Bluetooth on. The app probably also checks that location services are on before it scans for boxes, so I enable location on the `LocationManager` shadow there too, with a comment saying the phone's Bluetooth and location are on. Once permissions are granted, flows get further and may start implicit intents, such as a settings screen. Right now `start` would fail on a null component at `intent.getComponent().getClassName()`, before `Class.forName` is reached. I'll make it print a line saying the phone opens no screen for that intent and return. That way a test keeps going and the log still shows what was skipped.

Getting further also exposes a timing problem elsewhere. `WifiBindHandler` posts the selected Wifi on the event bus just before navigating to the password screen, and that screen probably subscribes only after it is created. Switching that post to `postSticky` lets the later subscriber still receive it. I should check that the password screen reads or removes the sticky event so a stale Wifi does not leak into a later visit.

A test should drive the app from `launch()` through a screen that asks for Bluetooth or location permissions. It should check that the app reaches the next screen and that the requested permissions are granted on the application. It should also cover an intent with no component and confirm that the harness logs it and moves on instead of throwing. Finally, it should pick a Wifi and check that the password screen shows it.